The view model behind the location permission screen is named AccountViewModel2. That name says nothing about what it does and reads like a leftover copy of some account model. Rename it after the screen it serves, so the fragment, its binding and the injection graph are clear to anyone reading them.

LocationPermissionFragment gets its view model through `by viewModels()` as AccountViewModel2. It watches the model's `events` and calls onPermissionGranted when the event equals AccountViewModel2.NavigationEvent.Close. The class takes an Application and a UserRepository, and nothing in its name ties it to location permission. I could add a new class and slowly move callers over, but the only gain would be the name, so a straight rename of the class is simpler. The behaviour stays the same.

The rename has to reach every place that mentions the type. That means the fragment's import, its property type and the nested NavigationEvent reference. It also means TextButtonBinding's mViewModel field and abstract setViewModel, the override in LocationPermissionBinding, the AccountViewModel2_Factory class, and the provider field and map key in DaggerAppComponent. The map key matters most, because the view model factory probably looks up the class there. If the key stays stale, the fragment may fail to create its view model at runtime rather than at compile time. A test should open the fragment, check that the view model resolves, and check that a Close event still triggers onPermissionGranted.